The generated type adapters read JSON fields through helpers in KnownTypeAdapters with opaque names like `f`, `i_2` and method `a`. Nobody can tell which primitive type a call handles. Readers of the parsing code should see at a glance what each helper does.

In this adapter's read loop, the "enable" key goes through `KnownTypeAdapters.f.a(jsonReader, result.enableDccAlg)`. The "markBitrateTh10" and "preReadMs" keys go through `KnownTypeAdapters.i_2.a(...)`. Each call passes the field's current value as a fallback and assigns the result back. From the fields they fill, `f` probably handles booleans and `i_2` ints, but the names say nothing. The sibling adapters use `h_2` for floats and `k_2` for longs in the same way. I am giving these descriptive names in KnownTypeAdapters and calling the method `read`.

This is a rename only. The arguments, fallback values and assignment targets stay exactly as they are, so parsing behaviour does not change. Other adapters refer to the same helpers, including the `c` integer adapter and the `c_2` list instantiator. They all have to switch in the same pass or the build breaks, and I still need to search the whole project for remaining callers. A test should check that these keys still parse into the expected booleans and ints, and that a field keeps its prior value when the helper falls back to it.